The view models import the core MVVM classes (ActionRegistry, ActionParams, ActionTrigger, BaseViewModel) from several different package paths. This threshold screen's view model uses one of them. Every view model should use the single canonical package, so the app builds against one consistent framework location.

This threshold view model pulls ActionRegistry from app.arch.core.action, and ActionParams, ActionTrigger and BaseViewModel from app.arch.core.viewmodel. The view models that change together with it are spread across app.arch.core, framework.mvvm.core, arch.mvvm.core and mvvm.android.arch. All of those are being moved to mvvm.arch.core. I am doing that here too. The class names and the action/viewmodel subpackage split stay the same; only the root changes. I am not adding a compatibility alias or wrapper, because a single consistent import path is cleaner than keeping the old ones alive.

No logic changes. The app.data.resource.Resource import and the R import stay as they are. The real check is compilation. Any file still importing one of the old roots will fail to resolve once they are gone, so I still need to search the project for leftover imports of all four old prefixes, including in tests. There is no new behaviour to test. The existing view model tests passing after a clean build is enough.